The KYC passport view binding, along with the other KYC and payment-country bindings, is written against a project-local binding interface and lookup helper instead of the AndroidX ViewBinding library. That makes it awkward to hand these bindings to any code that expects a standard androidx.viewbinding.ViewBinding. The three-argument factory also has a nonstandard name. Callers should be able to use the binding like a normal AndroidX binding: it implements the AndroidX interface, exposes its root view through it, and inflates with inflate(inflater, parent, attachToParent). Lookup and inflation behaviour should stay exactly as it is today.

Today ViewKycPassportBinding implements a ViewBinding imported from a local viewbinding package. Its bind method resolves each child through ViewBindingFinder.findChildViewById, in a long chain of null checks: the title, subtitle, three fields, the flow, two cards, the icon and five labels. The root is cast only after every child is found. The three-argument factory is called inflateAttached. It inflates with attachToRoot false so bind receives the layout root, and attaches to the parent only when asked. The one-argument inflate delegates to it with a null parent and false.

What is missing is conformance with the AndroidX contract. The AndroidX ViewBinding interface requires getRoot(), and the class has no such method today. Generated AndroidX bindings also name the three-argument factory inflate, not inflateAttached. Callers written against the standard API expect both. So the fix has three parts. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I route every lookup through ViewBindings.findChildViewById. I add a getRoot override that returns the existing root field, typed as ConstraintLayout. A covariant return is allowed because the interface declares View.

I could keep inflateAttached and add inflate as a thin wrapper, or leave the local interface in place and simply make it extend the AndroidX one. Both options leave two names for one thing and keep the local helper alive. Renaming the method outright matches what callers of an AndroidX binding will write. The one-argument and three-argument inflate overloads differ in arity, so overload resolution is unambiguous. The one-argument version then calls inflate(inflater, null, false).

The edge cases stay where they are. With attachToParent true, the parent must not be null, as the existing comment says. Inflation still passes attachToRoot false, so bind still receives the layout's own root and not the parent. Each lookup keeps the same ResourceIds constant and the same order. Only the helper class changes, so a missing child should still end in the same failure path. A root of the wrong type should still surface as a ClassCastException after all the children are found. I expect ViewBindings.findChildViewById to search descendants the way the local finder did, but I still need to confirm that its semantics match. The field-to-id mapping is a separate question and I am not changing it here.

The same conversion applies to ViewKycFullBinding and to the two payment-country bindings. The two payment-country files import from a differently named local package, binding, but otherwise get the same treatment. Every call site of inflateAttached across the project still needs a look and must be renamed. The build also needs the AndroidX viewbinding artifact on the classpath, which I have to check. Once nothing references them, the local ViewBinding and ViewBindingFinder types may be removable, but I will confirm that before deleting anything.

A test should pin down four things. First, inflate with a real parent and attachToParent true adds the root to that parent, while false leaves the parent untouched. Second, getRoot returns the same ConstraintLayout instance the binding was built with, and it is reachable through an androidx ViewBinding reference. Third, bind on a fully populated layout fills every field with the view carrying the expected id. Fourth, bind on a layout missing one child fails the same way it does now, and the single-argument inflate behaves like inflate(inflater, null, false).